The provider factories for `DataSourceModule` all call their single dependency `apiServiceProvider` or `apiService`, whatever its type. In `FollowRepositoryFactory` that dependency is a `TaskApi`, and in one sibling factory it is a `Validator`, not an API at all. The generic name makes the factories hard to read and review. Each dependency should be named after its actual type, and behaviour should not change.

`FollowRepositoryFactory` holds a `Provider<TaskApi>` in a field named `apiServiceProvider`. The same name runs through the constructor, the static `create` method, and the `provideTaskRepository` helper, where the unwrapped value is called `apiService`. The name gives no hint that this is a `TaskApi`, and the other `DataSourceModule` factories repeat the pattern with `MusicApi`, `ExploreApi`, `TopicApi`, `MomentApi` and even `Validator`. So the name probably came from one template and was never adjusted per binding.

I'm renaming the field and the parameters to `taskApiProvider` and `taskApi`. I'm keeping the class name, the public method names like `provideTaskRepository`, and the `Preconditions.checkNotNull` message, so anything calling `create` or the static provide method still compiles. Java callers pass arguments by position, so parameter names don't affect them. Renaming only the private field wouldn't be enough, because `create` and the constructor would still expose the vague name. The sibling factories get the same treatment, named after their own types. Where a second dependency like `translateInterceptorProvider` already has its own name, I leave it alone. This is a pure rename, so the existing tests should pass unchanged. Any test worth adding would only check that `get()` still passes the provided `TaskApi` to `module.provideTaskRepository`.